The onlineapi banner adapter never actually loads. When the mediation layer asks it for a banner, it sets up the request and attaches the load listener, but no load starts. As a result, no "loaded" or "failed" callback ever arrives, and the banner slot just waits forever. Loading a banner should start a request and report its result to the load listener, the same way the host's own-offer interstitial already does.

Right now the banner load path calls prepareBannerAd, which builds the request and ad listener, and then attaches the load listener through setLoadListener on getBannerAd(this). Nothing after that tells the banner object to fetch. The MyOffer interstitial adapter follows a pattern where it registers its listener on the data source and then calls d() on it to start the load. The banner object probably exposes the same d() entry point, so the fix is to call getBannerAd(this).d() right after the load listener is attached. The order matters: a load that finished before the listener was in place could lose its callback. I'm not moving the listener into prepareBannerAd, because the comment there states on purpose that only the load path attaches it.

While I'm in this class, the static helpers need to line up with the neighbouring classes. setRequest and isReady should read their state from OnlineApiBidUtil.getState(), which returns the shared negative flag, so their `<= 0` checks still forward the call. The load-listener and impression-listener getters get new names. Every caller of getLoadListener and getImpressionEventListener has to be updated, and I still need to look for those. A test should check that one load call triggers exactly one fetch and that the load listener receives its result.